The Play Store web address for the app is built in two separate places: in the invite-friends share and in the fallback when the market app is missing. If that format ever changes, the two copies could drift apart. The address should be defined once and used by both.

Today `iniviteFriends` shares a link built by concatenating the Play Store details URL with `activity.getPackageName()`. The rating helper does the same thing in its `ActivityNotFoundException` fallback, after the `market://` intent fails. The two strings are identical but maintained separately. I'll move the https form into one small private static helper that takes the Activity, and both call sites will use it. I'm leaving the `market://details?id=` string inline. It is a different scheme with its own purpose, and folding it into the same helper would blur the distinction.

Behaviour should stay exactly the same: the same URL, the same package name, and the same fallback order. A useful test would check that the shared link and the fallback intent's data both equal the details URL for the package. This cleanup goes alongside dropping unused members elsewhere, such as `Location.getCountry` and `PrefManager.getRelationType`. Callers of those probably need a quick check.